Screens fetch theme colours like blueGreen through several different top-level getColor helpers. They come from different packages and take a context argument. We want one consistent, context-scoped way to resolve colour resources everywhere, so call sites read alike and the duplicate helpers can eventually go away.

Right now this activity imports getColor from core.common.base.util.view and calls getColor(context, R.color.blueGreen) in the adapter. That blue is used to colour the search matches in tvNumber. Other screens import a getColor from app.util or from com.common.base.util.ext. So the same job is split across three packages with near-identical names. The plain name getColor also sits awkwardly beside Context.getColor and ContextCompat.getColor, so it is easy to pick the wrong one.

I'm switching every call site to a Context extension, getColorCompat in app.util. I'm not picking one of the existing helpers because none of them lives in a shared place that all modules use. The extension reads naturally: context.getColorCompat(...), or a bare call inside an Activity or an apply block on the activity. The other files need the same swap, including the ones with fragments and mActivity!!. The remaining core.common view imports, such as hideIf, stay. The resolved colour should be identical. A quick check that the search highlight and the refresh spinners still show blueGreen should be enough.